Photo loading in the profile screen, and in many adapters and activities elsewhere, goes through an unreadable call chain on `com.e.b.ak`. It is hard to read and maintain. Every image should load through the plain, well-known Picasso API, with no change to what users see.

Today `showProfile` puts the small profile photo into `R.id.id_foto` using `com.e.b.ak.a(this).a(baseUrl + fotoKecil).a(imageView)`. From the shape of the call it probably means "get the loader for this context, load the URL, put it into the view." But the names say nothing, so nobody can tell that from the source. I want to swap in `Picasso.with(this).load(...).into(...)`, which reads the same way, and import `com.squareup.picasso.Picasso`. The URL stays `new AppHelper().baseUrl + fotoKecil`, with no separator added, and the target view stays the same, so behaviour should not change.

I could wrap this in one helper inside `AppHelper`. A one-to-one swap at each call site is simpler and keeps every change easy to check. The same chain shows up in `MessageListAdapter`, `KontakAdapter`, `ChatLogAdapter2`, `CF`, `Pages_Kontak` and others, and all of them need the same edit. I still need to check that the Picasso dependency is declared in the build. A manual check should confirm that the profile photo and the list images load from the same URLs. A project-wide search should find no remaining `com.e.b.ak` references.